Java code that works with the notes fragment, such as tests or helpers, cannot read or reset the remembered first-toggled position, because it is private to the class. It also has no shared name for the default mode value. Both should be reachable as plain fields and constants.

Today `initialPosition` is a private var that starts at -100, meaning unset. Otherwise it holds the first position toggled since the last bind, so collapsing can scroll back to it. Nothing outside the class can see or set it, so Java code cannot check that toggling records the position or that it goes back to -100. Making it public would only help Java through generated getters and setters. Marking it `@JvmField` exposes it as a real field, which matches how fields are being opened up in the record fragment alongside this. I keep the -100 sentinel and its meaning as they are. `useNewApp` and the rest stay private.

Java callers also need a default mode constant. A `const val DEFAULT_MODE = 0` in the companion compiles to a static final int. That follows `DEFAULT_CODE = 0` in the record activity and avoids a bare 0 literal in callers. Other Java users of these members probably need updating, and that still needs a look. A test should pin down that `initialPosition` reads -100 before any toggle, holds the first toggled position afterwards, and that `DEFAULT_MODE` is 0.